The stored settings (night mode and language) are read and written through an unclear helper class that lives inside the Google ads internal package. That ties the app's own preferences to an ads library detail it does not own. The settings should be reachable from the app's own settings code instead.

Right now AppSettings.readStored fetches the settings preferences with zzfjm.e0(context) and reads "night_mode", defaulting to MODE_NIGHT_NO. The same helper is used across SplashActivity, SettingActivity and MyStatusActivity. Elsewhere, h0 reads the language, p1 saves it, and App assigns ErrorLogger to the static field f. Relying on an internal ads class with opaque names is fragile, since a library update could rename or drop it. I'll give the app a small SettingsPreferences class in the settings package with preferences, language and saveLanguage methods plus an errorHandler field. Then every caller moves over, including App and the tests.

The preferences file name and the "en" default language have to match what existing installs already store. Otherwise saved night mode and language would be lost, and I probably need to check what the old helper used. Tests should pin down that readStored returns the stored mode, defaults to MODE_NIGHT_NO, and that saving a language reads back the same value.